Deinonychus heads over-rotate when tracking a target. The head turns about twice as far as the direction the creature is actually looking, in both yaw and pitch, so it twists unnaturally. Its total head rotation should match the look angle, so the creature faces where it is looking. Other creature models with jointed necks need the same correction.

In ModelDeinonychus's animation method, Head and Neck each get the full netHeadYaw and headPitch, converted to radians by dividing by 180/π. Head is a child of Neck, so the rotations add up. A 90 degree look turns the head about 180 degrees in yaw, and pitch doubles the same way. The cause is that the look angle is applied twice instead of being shared along the chain. The existing comment already describes this doubling.

I am keeping both joints and giving each one half the angle, so the sum equals the look angle. This keeps the bend spread along the neck rather than leaving Neck at zero. It also matches the pattern in the sibling renderers: Coelurus, Triceratops and Oviraptor halve the angle, and Nigersaurus uses thirds for its three-part neck. The comment must change to say the head now turns by the look angle in total. A check should confirm that Neck's rotation plus Head's rotation equals netHeadYaw in radians, for example about 1.571 at 90 degrees. The same should hold for pitch, and a zero angle should leave both joints at rest.